The trade-detail screen in the kssbpos module cannot be opened through the app's path-based router. Other product modules need the same fix, and until it is made there is no route target for "/kssbpos/tradeDetail". The screen also does not line up with the shared libraries it is built against. Its network calls name a scheduler that should be the standard RxJava I/O scheduler, and it refers to the pull-to-refresh mode by a constant name that does not match the shared refresh-mode enum. The wanted result is a screen that compiles against those libraries and can be reached by that route path.

TradeDetailActivity runs two requests: getTradeDetail for the summary and getMerchantTradeDetail for the paged merchant list. Both subscribe on Schedulers.b(), which is an unclear name. What the work needs is the RxJava I/O scheduler, so I will switch both to Schedulers.io(). The merchant-list method branches on refreshMode in two places: once when it sets up pageIndex, and again in onNext, where fresh loads call setNewData and load-more appends. Both places name RefreshMode.PullToRefresh, but the shared enum spells that constant PulltoRefresh. I will rename both uses so the when blocks keep treating NoPullToRefresh and pull-to-refresh the same way, resetting to page 1 and replacing the list. LoadMore must keep appending.

Routing is the other half. The huhuepos, fzg and epos2023 TradeDetailActivity classes are each getting an ARouter @Route with a "/<module>/tradeDetail" path. I will follow that pattern here with @Route(path = "/kssbpos/tradeDetail") and import the annotation. A path prefixed with the module name keeps the group unique, because every module has a class called TradeDetailActivity. The annotation processor probably has to be enabled in this module's build config, and that still needs a look. Callers that start the screen with an explicit Intent will keep working. Whoever plans to navigate by path has to pass the same extras the activity reads now.

I am keeping this narrow. The other modules also move helpers such as EarningTypes.getEarningNames(), NetworkUtil.isNetworkAvailable and ProductRegistry.select. This file probably needs a check for similar renamed helpers, but I will only change what I know is broken. A test should check that routing to "/kssbpos/tradeDetail" resolves to this activity. It should also check that a pull-to-refresh replaces the adapter data and resets pageIndex to 1, while load-more still appends.